Every screen built on the shared text UI passes different parameter names for the same slots: header or appBarTitle or primaryLink for the toolbar, description or detailRes or messageRes for the body, confirmButton or primaryButtonText for the main button. The Bluetooth setup screen is one of these. Callers need one consistent vocabulary for the toolbar, title, body, body arguments, icon and buttons, so that each screen reads the same and maps onto the same parts of the layout. The Bluetooth utility's support and enabled checks are also read as properties in some places and need to be called the same way everywhere.

Today BluetoothSetupActivity configures its text UI in two branches. In the first, it passes header, title, description, descriptionArgs and confirmButton. In the other, it passes header, title, description and confirmButton. Other controllers use their own names for the same slots, such as appBarTitle, riskAccountNameRes or primaryLink for the toolbar and detailRes or messageRes for the body. The activity also reads bluetoothUtil.isEnabled as a property. That happens in two places: the permissions observer and the STARTED-lifecycle check.

I am moving every caller to one named-argument set: iconRes, toolbarRes, toolbarArgs, titleRes, bodyRes, bodyArgs, primaryButtonRes and secondaryButtonRes. For this activity, header becomes toolbarRes, title becomes titleRes, description becomes bodyRes, descriptionArgs becomes bodyArgs, and confirmButton becomes primaryButtonRes. The values passed stay exactly the same. Where other controllers used to hand a nullable single argument, they now wrap it in an array with orEmpty(). That is probably because bodyArgs and toolbarArgs expect non-null string arrays. descriptionArgs here is passed as-is, so I still need to check that its type fits bodyArgs.

The Bluetooth checks become calls, isEnabled() and isSupported(), which implies they are now functions on bluetoothUtil. ImportAccountActivity needs the same update, and so does every other TextUi caller. Tests should confirm that each screen still shows the same toolbar, title, body with its formatted args, and buttons as before. They should also confirm that the setup activity finishes with RESULT_OK when permissions are granted and Bluetooth is already enabled.